The Snooze and Stop buttons on the full-screen ringing screen do not do what the notification's Snooze and Stop actions do. The notification path stops the ringing service, snoozes the alarm for its own minutes and arms it again, or runs the math or shake challenge before stopping and disabling the alarm. The screen's buttons use their own handling instead. Both ways of answering a ringing alarm should behave the same, so the outcome does not depend on which one the user taps. Opening the main screen when no alarm is ringing, and closing it again, must also keep working.

Today the ringing screen's buttons are handled inside AlarmDismissFragment. When playOnStart is set, Snooze calls the fragment's own snooze(), and the debounced Stop goes to onDismissClicked. That method branches on the alarm's dismiss type. STANDARD calls setAlarm(null). SHAKE and MATH show a ShakeDismissDialog or MathDismissDialog tagged "Dismiss", with callbacks that belong to the fragment. An unknown type does nothing. The notification actions go through the host activity instead. That gives two separate implementations of "snooze" and "stop", and I can't assume the fragment's version stops AlarmService, records the stop, or arms the snoozed alarm the way the notification path does. I still need to read snooze() and the two callbacks to see how far they drift.

The host already has the behaviour I want, so I'll route the buttons to it rather than fix the fragment's copy. Snooze becomes stopPlayback() followed by ((MainActivity) getActivity()).dismissAlarm("Snooze Button"). Stop becomes dismissWithChallenge(null, "Stop Button"), which lets the host choose between a standard stop and the shake or math challenge. The other option would be to patch the fragment's own dialogs and callbacks until they match, but that leaves two code paths that will drift apart again. The labels passed to the host also let the stop reach analytics in the same way as the notification. Once the type dispatch is gone, the DismissAlarmType, MathDismissDialog and ShakeDismissDialog imports go, and ShakeDismissCallback and MathDismissCallback may have no callers left. I need to check that before deleting them.

The fragment can be created before anything sets appSettings and alarmNotifier. I'll initialise them from App.getAppSettingsOrNull() and App.getSessionHelperOrNull() at the field declarations, so they are never null when the fragment first needs them. The non-playing mode, where the caller's snoozeAction and dismissAction are wired, stays as it is. The debounce on Stop also stays. Per the host's contract, an alarm that cannot snooze stops instead. Passing null to dismissWithChallenge presumably means "the alarm that is ringing now". I should confirm that in MainActivity.

The edge cases I care about are these. The challenge must open on the activity's fragment manager under the "Dismiss" tag, and the alarm must stay enabled until the answer is right. Stopping playback before handing off to the host must leave ringtonePlayer null. Opening the main screen with no ringing alarm must not trip over the now-earlier field setup or over the overlay.

The tests go in RingingAlarmTest. A helper rings a stored alarm and opens MainAdsActivity from the notification's full-screen intent, using MainScreenTest.openMain. It then takes the overlay fragment from uiController as an AlarmButtonsFragment. The snooze test clicks snoozeButton and checks three things: AlarmService is the next stopped service, ringtonePlayer is null, and the stored next time is about ten minutes away, within 65 seconds. It also scans ShadowAlarmManager's scheduled alarms for an AlarmReceiver intent whose alarm_id matches, and requires its trigger time to equal that next time.

The stop test sets the alarm to MATH with one problem and clicks dismissButton. It then finds the "Dismiss" dialog and asserts the alarm is still enabled. Next it answers the sum correctly and expects AlarmService to be stopped and the alarm to be disabled. A last test builds MainAdsActivity with no ringing alarm, then sets it up and destroys it, so the main screen opens and closes cleanly.